In the mouse-hover tooltip listener of ViewTask, the local variable holding the hovered ViewerCell is named `item`. The name suggests a table or tree item, while the value is actually a viewer cell. This makes the hover code harder to read and easy to confuse with the separate `viewItem` field. Please rename it so the name matches what it holds. The tooltip behaviour must not change at all.

In handleEvent, on SWT.MouseHover, the listener asks viewer.getCell for the cell at the event point. It returns if the cell is null or its element is not a ViewItem, and it skips column 1 (Value). It then stores the element in the `viewItem` field, disposes any existing tip, and builds the tip shell and label. The cell is stored on the label under the "_TABLEITEM" key, and its bounds are used to position the tip. All of this uses a local called `item`, even though its type is ViewerCell. Sitting next to `viewItem`, the name reads as if both refer to the same kind of object, which they don't. I'll rename the local to `cell` everywhere it appears in this method and leave the logic untouched.

I am keeping the "_TABLEITEM" data key as it is. Something else probably reads that key, likely the label listener, and renaming it would ripple into that code. I'll check that reader to confirm it expects a ViewerCell and not a TableItem. The redundant `if (cell == null) break;` after the earlier null return stays as it is; this is only a rename. There is no behaviour to pin down with a new test. A quick manual hover over non-Value columns is enough to confirm the tip still appears in the same place.